The string-decryption helper is referenced inconsistently across the codebase. Some files import it from one package, others from another, and some call `decode` while others call `decrypt`. Every caller, including the Orientation constants, should use the single shared decryptor, `app.crypto.StringDecryptor`, through one consistent API.

Orientation currently imports `app.crypto.ByteStringDecoder` and calls its `decrypt` method for the `Horizontal` and `Vertical` constants and inside `buildLabel`. Elsewhere the same helper is pulled from `crypto.ByteStringDecoder` and called as `decode`. The decryptor is meant to live in one place as `StringDecryptor` in `app.crypto`, with a single `decrypt(byte[], byte[])` method. That is what this file and its siblings should point at. I could keep `ByteStringDecoder` alive as a thin alias, but that would leave two names for one helper and make the split easy to reintroduce.

In this file the fix is just the import and the three call sites. The argument shapes stay the same. `computeScale` does not touch the helper, so it stays as it is. The same swap has to happen in `SettingConstants` (from `decode`), `PayManager`, `ConfigFetcher`, `DirectionUtils` and probably other callers, so a project-wide search for `ByteStringDecoder` still needs a look. A compile-level check is the main thing to pin down. A test could assert that `Orientation.Horizontal`, `Orientation.Vertical` and `buildLabel` return the same values they did before the switch.